The login code declares the `ApiInterface` service as null and assigns it a few lines later. This happens in the data-override confirmation path and in the regular login path. The split declaration is noise and invites mistakes. The declaration and initialization should be merged while login behaviour stays exactly the same.

In `onClick` of the listener, `apiService` is declared as null. Then a log line runs and `RetrofitClient.retrofit` is reset. Only after that is the variable assigned from `RetrofitClient.createRetrofit(runnable.username, runnable.password).create(ApiInterface.class)`. Nothing reads the null value in between, so the early declaration serves no purpose. `performLogin` in `LoginFragment` has the same pattern and should get the same cleanup so the two paths stay consistent.

I declare the variable at its single assignment and leave the order untouched. The reset of `RetrofitClient.retrofit` still comes before `createRetrofit`, and the log call stays where it is, because that ordering may matter to how the client gets rebuilt. I am not touching the call construction, its IMEI value and hard-coded version string, or the callbacks. A test should check that both paths still build the Retrofit client with the given credentials and enqueue the `getLoginDetails` call as before.